The game's question of whether player attribution is enabled is currently answered from the config's metrics switch, not from the SDK config's own attribution setting. Games therefore get the wrong answer whenever the two settings differ. The answer should follow the SDK config's attribution setting, and the telemetry test should confirm what games receive.

Right now DependencyGraph builds TelemetryClientImpl with `MetricSink { config.isMetricsEnabled }` in the place of its remote gate. The telemetry client brings MetricSink in under the alias RemoteFeatureGate, so nothing in its type keeps the wrong lambda out. As a result, attribution is tied to whether metrics are on. I'm making RemoteFeatureGate a real fun interface in the gate package, next to FeatureGate. TelemetryClientImpl will import it directly, and the graph will pass `RemoteFeatureGate { config.shouldEnablePlayerAttribution() }`. With a distinct type, a metric sink can no longer be passed by mistake. That is the reason not to keep the alias and only swap the lambda. Other places that use the alias probably need a check.

In TelemetryApiTest I'll call `sdk.shouldEnablePlayerAttribution`, wait with runUntil until the callback fires, and assert that `attribution?.data` is false. The test's SDK config does not enable attribution. The point to pin down is that the remote gate answers false before TelemetryStoreImpl is asked. The platform-ready FeatureGate still runs ahead of it, so the test must wait until the platform is up. The existing assertions on events and the event sink stay as they are.